On the tutorials page, the description text in each tutorial card opens that tutorial as soon as a finger touches it. Trying to scroll a long description therefore launches the tutorial instead, which makes the descriptions hard to read. What is wanted is that scrolling a description only scrolls it and opens nothing, while a plain tap on the description still opens the tutorial, as a tap elsewhere on the card does. A test should hold both behaviours in place.

In TutorialsAdapter the view holder puts an OnTouchListener on the description's scrollView. That listener fires the item listener whenever the event action is ACTION_DOWN. The comment beside it even says that the start of any gesture, including a scroll, counts as a click. Every drag on the description therefore opens the tutorial. The listener returns false, so the ScrollView still gets the events and scrolls, but the activity has already started by then.

I am not going to build my own tracking of down and up events with a slop distance. Instead I feed every event to an android GestureDetector built from the item view's context. Its SimpleOnGestureListener returns true only from onSingleTapUp. Inside onTouch I replace the ACTION_DOWN check with the result of tapDetector.onTouchEvent(event). The click then fires only when a tap ends, and a gesture that moves beyond the touch slop does not count. The existing guard on getAdapterPosition against NO_POSITION stays as it is, and so does returning false, so scrolling keeps working. The comment needs rewriting to match the new behaviour.

In TutorialsTest I add a test. It opens the tutorials page through MorePage and finds the scrollView of the first card. It sends a down at y 40, a move to y 5 and an up, each followed by an idle, and asserts that no activity was started. It then sends a down and an up at the same point and expects TutorialLogicGate to start. The drag of 35 pixels is probably larger than the touch slop Robolectric uses, but that is worth confirming.